Several places in the code pass bare integer literals to framework APIs, such as Calendar field numbers, view visibility values and Linkify masks. Comments are then needed to explain what the numbers mean. The code should say what it means directly, so it is easier to read and harder to get wrong.

In TimePickerLauncher, after setting the calendar to the selected date, the code reads the year, month and day with `$calendar.get(1)`, `get(2)` and `get(5)`. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but readers have to trust the comment. Nothing stops the comment and the code drifting apart. Using `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` makes the code explain itself. Behaviour stays the same because the constants have those values. I keep one short note that MONTH is zero-based, because that still surprises people. I probably need a `java.util.Calendar` import if the file doesn't have one yet.

The same cleanup applies elsewhere. Visibility values 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The Linkify mask 15 becomes `Linkify.ALL`. Comments that only decoded the numbers go away, and those that explain intent stay. This is a pure refactor, so existing tests should still pass. A date-selection test that checks the year, month and day passed on could pin it down.